The report screen tests are split and thin. One test opens ReportEntranceActivity straight into the monthly report through an extra. A separate test checks the weekly-then-monthly switch by reading whatever web view it finds. Nothing checks, on each report's own fragment, the default weekly page and then the switch to the monthly one. I want one test that follows the real user path through both reports.

Right now the monthly-report test builds ReportEntranceActivity with IS_WEEK set to false, so it never exercises the default weekly view or the tab switch. The switch is covered elsewhere by a helper that finds R.id.weekly_webView on the activity. That helper reads the last loaded URL of whichever web view has that id, so it cannot tell which fragment loaded month.html. I'll fold both tests into this one, then drop the other test and its loadedReport helper.

The new test builds the activity with no extras and waits until WeeklyReportFragment is present. It then checks that fragment's mWebView last loaded a URL containing "week.html". Next it clicks report_Entrance_llRight and waits for MonthlyReportFragment. The rest of the existing monthly assertions stay as they are, starting from that fragment's mWebView and the "month.html" check. Going through the fragments keeps each assertion tied to the report it claims to test. The weekly fragment may attach asynchronously, so both checks wait with idleUntil rather than asserting right after setup.